The fragments in the app (ISD, theme, theme text, language and others) reach their host activity through a project-level `lifecycleActivity` helper from the utility package rather than the fragment's own standard accessor. That extra indirection makes the code harder to read and keeps an extra utility in play that the fragments could do without. The fragments should get their host activity the standard way, keep behaving exactly as now (tab colours, adapters, preferences, database access), and no longer depend on the helper.

Right now `FragmentIsd` builds its `GlobalFunction` from `lifecycleActivity!!` in `onCreateView`, and its page-change handling colours `tvTab1` and `tvTab2` with `ContextCompat.getColor(lifecycleActivity!!, ...)`, using `R.color.text1` for the selected tab and `R.color.text3` for the other. `FragmentTheme`, `FragmentThemeText` and `FragmentLanguage` use the same pattern for `GlobalFunction`, `SharedPreferenceManager`, the database, adapters, `RecyclerItemClickListener` and reading resource arrays. Each of them imports `com.raldera.offshore.mobiletracker.utility.lifecycleActivity`. I don't need a custom accessor here, because `Fragment` already exposes its host as `activity`.

The fix is to use `activity!!` wherever `lifecycleActivity!!` appears and to drop the import. I'm keeping the `!!` rather than switching to `requireActivity()` or `requireContext()`. That keeps the change mechanical and keeps the current failure mode: a throw when the fragment isn't attached, which the existing comments already describe. Before I swap them, I still need to check how `lifecycleActivity` is defined. If it is just a thin wrapper over `activity`, behaviour stays the same. If it does anything more, such as checking lifecycle state, this change alters that, and I should know before going ahead. The swap has to be done in every file that uses the helper, beyond the four named here. Only then can the helper itself probably be retired without leaving dangling references.

There is no new logic to test. What a test should pin down is that each fragment still inflates inside its host activity. For the ISD and theme fragments, selecting page 0 should show `viewTab1`, hide `viewTab2`, and give `tvTab1` the `text1` colour and `tvTab2` the `text3` colour, with the reverse on the other page. The language list should still fill from the resource arrays without duplicate rows when the view is recreated.